The image pager adapter that shows video topic product images calls EventBus and RxLife through unclear single-letter methods (f, q, x, b) instead of the libraries' usual API. These calls probably do not build against the libraries and are hard to read. Calls to the documented methods are wanted, as in the other adapters.

In VideoTopicProductImagePagerAdapter, toggleUi flips uiVisible and broadcasts an EnabledEvent via EventBus.f().q(...). onImageLongPress saves the image off the main thread, then chains .to(RxLife.x(...)) and .b(...) with an AbstractSubscriber that shows a toast on success. What f, q, x and b mean is unclear, and they probably do not match EventBus's getDefault/post or RxLife's to, or the subscribe call on RxLife's return type. The fix is to use those names, with the same arguments and behaviour.

ImagePagerAdapter, InterestedTagAdapter, UserProfilePresenter and SearchGridAdapter get the same renames, so I match them instead of adding a wrapper. Schedulers.e() is also odd, but I leave it alone here because the sibling adapters keep it too; it still needs a look. The test that matters is that the project compiles. After that, a tap should still post EnabledEvent with the toggled flag, and a long press should still save the image and show the toast while the LifecycleOwner is alive.